The preference accessors used by the art-making screen and the screens around it have names that do not match what they store. A background painting task's state is read through something called "face open", its task id through "is tourist", the making style through "user level pay ways", and the same stored state is written through several differently named setters. This makes the task-resume, cancel and "another painting in progress" logic hard to follow and easy to break. Callers should read and write these values under names that say what they are, with no change in behaviour.

In ArtMakingActivity, the logic around background painting tasks reads as nonsense. cancelServiceAndExit checks whether `isFaceOpen()` is 0 or 1, branches on `user_level_pay_ways()` being 1, 2 or 3, and then looks at `isTourist()`, `headerTaskId()` or `selectStyleName()` to decide whether to write `setTaskState(4)`, stop MakeArtService, MakeHeaderImageService or MakeQuadraticImageService, and finish. What these accessors actually return is the background task state, the making style, and the task id for each style. The upscale and U/V paths use the same "state 0 or 1 means another painting is running" check under the same misleading name. The stop-service popup passes `isTourist()` to `presenter.cancelTask`, which really means "cancel the current background task id".

The root problem is that the UserPrefs accessors are named after unrelated concepts, and the same preference is reached through several different names. In this file the state is written with `setTaskState(4)`. Nearby callers write it with `setArtStatus`, `setRecallFlag` and `setMakeState`. MainActivity reads the header-image task id through `isSaveFaceVideoSuccessInsertADShow()`, while this file uses `headerTaskId()`. Anyone reading a single screen cannot tell that these all refer to the same stored value.

I'm going with a plain rename at every call site, with the logic left exactly as it is. The shared state becomes `getBackgroundTaskState`/`setBackgroundTaskState`, the style becomes `getMakingStyle`, and the per-style ids become `getBackgroundTaskId`, `getHeaderImageBackgroundTaskId` and `getQuadraticBackgroundTaskId`. The other accessors get names that describe them. The user level is read through `getUser_level`, `applyFreeNumberConfig` becomes `saveFreeNumber`, `hasFreeCount` becomes `hasFreeNumber`, `isUserLevelValid` becomes `hasTruePaintFreeNumber`, and `saveWallpaperPath` becomes `setWallpaperImagePath`. I'm not keeping the old names as deprecated aliases. That would let the duplicate setters live on, and the whole point is that one name maps to one value. I'm also not restructuring the nested style branches into a lookup, because that would mix a behaviour change into what should be a pure rename.

All comparisons have to stay as they are: the `>= 700` level threshold, states 0 and 1 as "running", 4 as "no task", and styles 1, 2 and 3. Order matters too. The state must still be set to 4 before each service is stopped and before `finish()`, and only when that style's task id is non-empty. Any other combination still leaves the page open. I need to be careful that `isFormalDevice` is not renamed mechanically. In MakeArtFragment it becomes the first-time free-popup flag, while QuadraticMakingActivity's estimate uses the true-paint free-number check. So each old name maps by meaning, not by text. This file calls the prefs class both fully qualified and as plain `UserPrefs`. I still need to check that both refer to the same class, so that `hasFreeNumber` and `setWallpaperImagePath` resolve.

The rename touches every caller in the project, including MainActivity's resume-on-launch block, MakeArtFragment, MineListFragment's recall check and QuadraticMakingActivity. Those callers are probably not the only ones, so I'll search for each old accessor before removing it. MainActivity also has an unused navigation import that can go. Its home back-press call moves to `resetToHomeTab`, and that method's definition needs to exist. The comments in this file still mention `isFaceOpen` and `user_level_pay_ways`, so readers should map those to the new names.

Tests should pin the behaviour, not the names. For state 0 or 1, and for each making style 1, 2 and 3, a non-empty task id should lead to state 4, the matching service stopped, and the activity finished. An empty id, or a state other than 0 or 1, should leave the activity open. The "other painting in progress" toast should fire for states 0 and 1 on both the upscale and the U/V paths. The free_type 4 gate should pass at a level of exactly 700.